MediaScanTest runs the app's media scan through a test WorkManager. That instance is process-wide, so it stays set after the class finishes. Later test classes in the same run can then pick up stale WorkManager state and fail depending on run order. Each test should leave WorkManager clean so later tests start fresh.

MediaScanTest enqueues an immediate scan the way the app does and lets WorkManager run it with the app's worker factory. The instance it uses probably comes from WorkManagerTestInitHelper. Nothing tears that instance down afterwards. WorkManager keeps its singleton in WorkManagerImpl, so the instance survives the test class. A later test that expects its own WorkManager, or none at all, can end up with a stale instance bound to an earlier application and its queued work.

I'll add an @After that calls WorkManagerImpl.setDelegate(null). This clears the singleton and lets the next test initialise its own. It is the lightest hook available, since the testing helper offers no reset of its own that I can rely on. ShareMediaIntoAlbumTest and AlbumsAndGroupsTest get the same teardown, so each test class here that sets up WorkManager through WorkManagerTestInitHelper also releases it. The real check is the whole suite passing in any class order, without tests that touch WorkManager interfering with each other.